ChangeOrderActivity does not line up with the rest of the module. It imports ActivityNavigator and ToastUtil2 from modulebase.common.utils, and it reaches its layout, view ids and the checked-icon drawable through dranodor.AppRes2 with its nested LayoutRes, IdRes and ResDrawable classes. The sibling activities now use modulebase.common.util and the standard generated dranodor.R. Please move this screen to the same conventions so it builds against the current base module and resource class. Its behaviour must stay exactly as it is: the same layout, the same click targets and the same checked icons after a choice is made.

Today this activity pulls ActivityNavigator and ToastUtil2 from modulebase.common.utils. It resolves every resource through dranodor.AppRes2: the layout in onCreate, the three click targets and four views in applyPendingColors, the id comparisons in onClick, and the icon_nurse_checked drawable set on iv1 and iv2 once tv1 or tv2 receives non-empty text. Other activities in the module, such as NurseOrderDetailsActivity2_2, TeamMainActivity2 and ServiceDetailsActivity2, are moving to modulebase.common.util for these helpers and to dranodor.R for resources. Left alone, this file is one of the places that still depends on the old package and the AppRes2 wrapper, so the module stays inconsistent and may stop building once those go away.

The fix is mechanical. I change the two helper imports to modulebase.common.util and replace AppRes2 with R. Then AppRes2.LayoutRes.activity_change_order becomes R.layout.activity_change_order, each AppRes2.IdRes.x becomes R.id.x, and AppRes2.ResDrawable.icon_nurse_checked becomes R.drawable.icon_nurse_checked. I keep every resource name identical, including the slightly odd iv21 that backs iv2, because the layout XML defines those names and renaming anything would be a separate change. I considered keeping AppRes2 as a thin alias over R, but the sibling files drop the wrapper entirely, so aliasing would only keep the inconsistency alive.

One point needs care. This file used AppRes2.ResDrawable, while the other files used AppRes2.DrawableRes. The R form removes that naming difference, but I should confirm that icon_nurse_checked really exists as a drawable under that name. The ids rv_address, rv_time, rv_bottom, iv1, iv21, tv_address and tv_time also need to exist in activity_change_order. I also need to check that ActivityNavigator.startActivity and ToastUtil2 in the new package keep the signatures this file calls. TeamMainActivity2 moves to ToastUtil2.showToast in the same effort, so whatever ToastUtil2 calls this activity makes may need the same rename.

The onClick chain uses if/else-if comparisons on v.getId() rather than a switch. That stays correct whether or not R.id values are compile-time constants, so the move to R does not force a restructure. The other screens the activity opens, ServiceAddressListActivity and ChooseServiceTimeActivity, keep receiving orderInfo unchanged.

The test I care about is a compile of the module plus a quick run of the screen. The layout should inflate, and tapping the address and time rows should open their pickers. Submitting without an address or date should show the existing toasts. After a choice returns, the matching row should show its text and switch to the checked icon.